The SDK has no way to learn when the app's top-level windows come and go. Root views from activities, dialogs or popups appear and vanish with no notice, so any tracking that relies on them misses windows or keeps stale ones. Code inside the SDK should be able to register a listener and be told once when a root view is attached and once when it goes away.

The existing observers already run off `FrameScheduler`. The earlier test in this class waits on `scheduler.frameCallback` and flips `scheduled` off to let it go idle. Nothing watches root views, though. I want a singleton reached through `jd.ﻐ()` that accepts a `jh_2` listener with one callback for a view arriving (`ﻛ`) and one for it leaving (`ﾒ`). On each frame it takes a snapshot of the window manager's root views, diffs it against the previous snapshot, and reports what changed. Activity lifecycle callbacks look like the obvious alternative, but they only cover activities and never see dialogs or popups. So `jp_2.ｋ()` reads `mViews` from `WindowManagerGlobal` by reflection, copying the list while holding the instance's lock. If reflection fails it returns an empty list. I still need to check how the diff handles that case so a failed read does not look like every window closing. An `im` predicate decides which views count.

The test should pin down the full lifecycle. Setting up an activity reports "in". Pausing, stopping and destroying it reports "out". After `scheduled` is cleared, the frame callback clears too. The recorded sequence should be exactly "in" followed by "out", with no duplicates.